Crash reporting is spread across several CrashReporter wrappers imported from different packages, each with its own method names (log, logException, report, recordException, instance()). We want every caught exception to go straight to Firebase Crashlytics in one consistent way, so reports stop depending on scattered, inconsistent wrappers.

In RepetitiveExerciseSync2, the catch around exerciseRepository.preferenceDao.delete prints the stack trace and calls CrashReporter.getInstance().log(e) from app.crash. Execution then continues to deleteRepetitiveExercise. The wrapper is only one of many: other classes import CrashReporter from Ca, crash, crashreporting, app.crashreporting and app.support.notify. The cleanest fix is to call FirebaseCrashlytics.getInstance() directly everywhere instead of unifying the wrappers. The control flow here must not change: the exception is still swallowed, and the exercise deletion still runs.

I am keeping the .log(e) call shape, the same as in RecipeFoodsLoader. However, Crashlytics' log probably expects a message string rather than an exception, so I still need to check whether this compiles. If it doesn't, recordException, which most other callers use, is likely the right call. A test should pin down two things: a failing preference delete still leads to deleteRepetitiveExercise, and the failure reaches the crash reporter. Once every caller has moved, the old wrapper classes may become unused and need a look.